In the queue drag-and-drop callback, two spots are hard to read. The count of upcoming shuffled tracks lives in a variable called `list2`, which says nothing about what it holds. The empty-view toggle passes raw `0` and `8`, and a comment has to explain what those numbers mean. I want this code to read clearly on its own, with no change in behaviour.

In the move handler, `start` is one past the current track's position in `shuffleOrder`, floored at 0 before the add. `list2` is `shuffleOrder.size() - start`, which is the number of upcoming entries. That value is used in three places. It bounds `from` and `to`, and it clamps `shuffleOffset` with `Math.min`. I'll rename it `upcomingCount` in all three places. It is a purely local rename and the bounds stay as they are: strict `<` on both positions, non-negative, and `from != to`. Reading that check again, the existing comment's example still holds: `[4,0,2,1,3]` with queueIndex 0 gives start 2 and length 3.

Further down, the empty view gets `emptyQueue ? 0 : 8`, while the line right after it already uses `View.INVISIBLE` and `View.VISIBLE`. So `View` is already in scope. Switching to `View.VISIBLE` and `View.GONE` makes the two lines consistent and lets me cut the comment that decoded the numbers down to a single line. The values are the same constants, so the runtime behaviour doesn't change.

For tests, existing checks on the drag-reorder result and on empty-state visibility should pass unchanged, since neither edit changes what the code does.